The banner indicator position in the appraisal screen, and in the two banners on the first home tab, is set with a bare number, 6. Nobody can tell from the code where the indicator goes. The code should use the banner library's own named setting for a centred indicator, so its intent is readable.

Right now `NewAppraisalFragment` calls `homeBanner.setIndicatorGravity(6)`, right after `setDelayTime(4000)` and before installing the `OnBannerListener`. `NewTabOneFragment` does the same for `homeBanner` and `homeBanner2`. The literal 6 only means something to someone who knows the banner library's internal gravity codes. The nearby comment says it sets the indicator position but does not say which one. If the library ever renumbers its constants, a hard-coded 6 would quietly point at something else.

The banner library already ships a `BannerConfig` class with named gravity values. I'll import it and pass `BannerConfig.CENTER`, not define a local constant, so the code follows the library's own definition. As far as I know, `CENTER` has the value 6, which would make this a readability change with no visible effect. I still need to confirm that value in the library version we use. If it differs, the indicator will move, so a quick visual check that the indicator sits centred under each of the three banners is the right test.